The view model behind the account deletion screen is called DetailViewModel, and other screens' view models have similarly generic names such as SearchResultsViewModel and PreviewViewModel. These names hide which screen each one serves. They should be named after their screens so the code is easier to follow.

Today RequestAccountDeletionFragment gets a DetailViewModel from its ViewModelProvider. It observes its details and updates streams with two FragmentObserver instances, tagged 0 and 1. The class does nothing generic: it holds the session source used for the auth token, and it runs the account deletion request on its executor. The generic name misleads anyone reading the fragment, ClickListener, ItemMapper or the runnable n_2. A pure rename to AccountDeletionViewModel fixes this without touching behavior. I prefer it to wrapping the class or adding an alias because that would leave two names for one thing.

Every reference has to move together: the fragment's import and lookup, ClickListener's lookup, the casts in ItemMapper and n_2, and the doc comments that name the type. The related renames probably belong in the same pass: SearchResultsViewModel to TripReportDetailsViewModel and PreviewViewModel to RegistrationViewModel. ViewModelProvider keys on the class, so ClickListener and the fragment must use the same class to share one instance. A test should check that the deletion request posted by ClickListener still reaches the fragment's observers.